When a video is cast to the TV from the native player, the TV starts from the beginning, not from where the user was watching. The point already reached is worked out but never used when playback is started on the renderer. Casting should resume at that spot. Separately, the walkthrough harness that screenshots each screen says nothing about the emulated TV, so nobody can tell from its output whether casting worked. Each screen capture should also report what the TV is playing, its state and its position.

In NativePlayerActivity, both cast paths compute a pos from the current playback and use it to pick the duration. When the renderer accepts the start, though, they post a bare play() after 100 ms, so the position is dropped and the TV begins at zero. I want that start-success callback to call play(castPos) instead. castPos is a final copy of pos captured before the executor, because the lambda needs an effectively final value. This probably relies on an existing play overload that seeks. I still need to check how it treats a negative pos, which is the case where no position is known and duration is left alone.

The walkthrough harness in Start keeps the DlnaRenderer in a local inside the run method. The screen-capture routine cannot reach it, so I'm promoting it to a field, mTv, that is used for setup, the SSDP property, the log line and the finally-block stop. After each picture, if the renderer has a current URI, I print its transport state, its position as minutes:seconds, and the URI. With an empty URI I print nothing, so screens taken before any cast stay quiet.

The test needs to pin down the resume itself. In NativePlayerDlnaTest I seek the local player to 26 s through the seek bar and wait until the media player reports at least 26 000 ms. Then I pick the renderer, wait for a "Seek 00:00:26" action on it, and assert its position is at least 26 000 ms. That proves the TV starts where the video was and not at zero.